The locale-handling helper in LanguageUtil compares the SDK level, and sets the API level on its annotation, with the bare number 25. That makes it unclear which Android release the cut-off means. The check and the annotation should name the release instead, and behaviour must not change.

Right now attachBaseContext tests android.os.Build.VERSION.SDK_INT >= 25. On 25 and above it returns the new context from createConfigurationContext. Below that it returns the same context from updateConfiguration, with its resources changed. createConfigurationContext carries @RequiresApi(api = 25). A reader has to remember that 25 is Android 7.1 to follow the comment about API 25 behaviour. I want to use android.os.Build.VERSION_CODES.N_MR1, which is 25, in both the condition and the annotation. Because the value is the same, the >= comparison and the branch choice stay exactly as they are. Naming the constant also keeps lint's API checks and the annotation visibly tied to one release.

The surrounding comment still says "API 25", and that still matches. Other files probably have similar bare SDK numbers, and I should look at them for the same cleanup. No new test is needed beyond confirming the project builds. If a test exists, it should show that SDK 25 still takes the createConfigurationContext path and SDK 24 takes updateConfiguration.